On the course requests screen, a manager who ticks "select all" and then unticks one request cannot approve just the rest. After choosing Approve and confirming, the request that should stay selected is not processed. The selection held for the bulk action should always match the checkboxes on screen. Selection, chosen action and title should also start fresh each time the list is set up, and a reload should not carry old picks into a new request. The screen's data callbacks should stop when the fragment's view goes away, not live on with the activity.

Select-all and single ticks keep their state in two places that drift apart. When the select-all box is checked, it writes allSelected into courseActionParams under REQUEST_IDS and sets isAllChecked, but it leaves multiRequestId alone. Unticking one row rebuilds REQUEST_IDS from multiRequestId minus that id. After select-all, multiRequestId still holds only whatever was ticked by hand, often nothing. So the rebuild sends an empty or wrong list and the remaining request is never approved. The fix is to make select-all write the same list into multiRequestId, and clear it to "" when select-all is unticked. Then unticking a row starts from the full list.

The rebuild also produces a trailing comma after every kept id, so "4,5,6" minus 5 becomes "4,6,". An empty list becomes ",", which is patched to "" later. I would rather build the string cleanly: skip the unselected id, skip empty entries, and join with commas only between ids. Then "4,6" goes out as is and an empty list stays empty. Skipping empty entries matters because an empty multiRequestId splits into a single empty string. The later check that turns a lone "," into "" can stay as a harmless guard.

Setup resets allSelected, arrya and multiRequestId, but not isAllChecked, selectedAction, or the REQUEST_IDS and ACTION keys in courseActionParams. The title text also keeps whatever the last action put there. A reload after an action can therefore start with select-all still considered on and an old action and id list queued. I'll reset all of those with the rest and clear txtTitle. Near the end of the file, after "Approve" and "Reject" are added to actionOptions, the code calls setupViews() again. With setup now wiping selection and action state, running it from there would probably throw away what the user just picked. It would also rebuild the view model and loading bar. Calling applyStatusFilter(optionSelected) keeps the current status and refreshes the list without a full re-setup. I still need to check that applyStatusFilter does everything that path needs.

The three observers here (submitApproveReject, loadCourseRequests, and the multi-course update) observe with requireActivity(). Because the owner is the activity, these callbacks are tied to the activity's lifecycle rather than the fragment view's. They may keep firing after the fragment's view is gone and touch views or the loading bar that no longer apply. I'll switch them to viewLifecycleOwner so they go away with the view. The leaderboard and reports fragments make the same switch. A fragment-scoped view model would be a bigger change. The comments say every call builds a fresh view model with no carried state, so the owner is the part worth fixing.

Edge cases: select-all with an empty list gives an empty allSelected, and the clean rebuild keeps that empty. Unticking select-all sends "" as before but now also clears multiRequestId. Unticking the last remaining row leaves "".

A test should pin the reported flow. Open the course requests with two rows, tick select-all, untick the second row's checkbox, open the status dropdown and pick Approve, press Go, and confirm the dialog. Then wait for the list to drop to one row. The remaining row should be "Customer Service Skills", which shows that exactly one request, the ticked one, was approved.